The game canvas code is cluttered with leftovers that make it harder to read and review. These include hand-built StringBuffer chains for simple text, casts that do nothing, and locals set to null just before they go out of scope. There are also arrays allocated and then straight away replaced, and a field assigned and then cleared on the next line. I want these spots simplified so the logic is easy to follow. Behaviour must not change: same saved "load.dat" and "sound.dat" text, same on-screen strings, same movement and damage numbers.

The canvas builds every dynamic string by hand. The save code makes a StringBuffer, appends to it several pieces that were each built by their own StringBuffer and turned into a String, then wraps the result in yet another buffer before calling SeReg.Save. The pickup popup, the lives counter and the sound setting do the same. Plain string concatenation compiles to the same appends, so I can write these as one expression each. For the save line I need the order exactly right. It starts with the literal "1", so playerType and playerLife are appended as text, not added together. The three offset fields stay in parentheses so that 100+maxWeaponMode, 100+weaponMode and 10+curLevel are summed before they are appended. That keeps the fixed-width record the comment describes, such as "12313211611".

The monster movement routines all do monsterX[i] += (int)monsterAddX[i] and the matching Y form. The cast widens the operand, and a compound assignment converts the result back to the target type anyway, so it is noise as long as the step arrays hold a narrow integer type, which they probably do. Damage is less simple. monsterHP[i], bossHP, maifaHP and playerHP are reduced by (byte)recAttack or (byte)monHit. If the target is a byte, the implicit narrowing in -= keeps the same low eight bits either way, so dropping the cast changes nothing. If a target is wider, the cast only matters when the damage is above 127 or below -128. I still need to confirm the declared types and that attack and hit values stay in that range before I treat this as a pure cleanup.

There are several dead assignments. In the constructor, titleGame = title is followed at once by titleGame = null, so the parameter is never kept. Removing both lines leaves the field at its default of null, provided the declaration has no initializer, which I should check. Nulling the InputStream after creating the MIDI player, and nulling chars and test at the end of the stage-name routine, have no effect on locals that are about to die. new String("?") becomes the literal. drawThai allocates a char array the length of the text and then overwrites it with toCharArray, so I can just use toCharArray.

I considered going further, for example routing both drawThai copies through one helper or changing field types. That would no longer be a cleanup I can check by reading, so I am leaving the structure alone and only removing noise.

The same patterns appear in the title screen class, with the InputStream nulling and the same wasted array in its drawThai. It also has a stray double semicolon after setColor. SecondAnimation.drawImage declares four frame and offset locals it never uses. I'll tidy those together so the files stay consistent.

To check this, the main thing to pin down is the exact contents of "load.dat" for a known state: type 2, three lives, max weapon 32, weapon 16, level 1 should still write "12313211611". "sound.dat" should still hold the bare playSound number. The pickup text for an index inside and outside 0 to 11 should be unchanged. A damage case near the byte boundary would confirm the HP arithmetic. A stage with no name should still show "?".